The single-watch map screens do not fit the GPS presenter's view contract. They name their progress calls startLoading/stopLoading and show the address through showText, so progress and address updates do not reach them without extra glue. The "does locating need an SMS first" question is also modelled as storing a callback. I want the screens to plug in directly and the SMS check to be an explicit, per-call question.

Today GpsPresenter offers only View, which requires showLoading, showGpsData and so on. The screens I need to connect expose showLocation, showGpsData, showEnabled, startLoading, stopLoading and showText instead. I don't want to change View itself, because existing implementers would break. So I'll add a second contract beside it, extending BaseView. Its default methods route showProgress and hideProgress to startLoading and stopLoading, and showMessage (the address) to showText. Those targets default to doing nothing, so a screen that lacks one of them still compiles. WatchLocationPresenter and WatchSettingPresenter get the same treatment for their screens. One thing screens must read correctly: showEnabled's flag means "no watch".

setCallback's javadoc says the callback is supplied through a setter, but what callers want is a one-off answer about whether locating needs an SMS first. I'll rename it to a query that takes the callback, and do the same in the sibling presenters. Every concrete subclass and every caller of setCallback still needs updating. A test should confirm that showProgress and hideProgress reach startLoading and stopLoading, that showMessage reaches showText, and that an implementation's query actually invokes the callback.